Our generated view-binding classes, such as the one for the clock help screen (activity_clock_help) and the FAQ, fake-lock and WhatsApp screens, look up every child view through a helper from the package r3, the class a_2 and its method a. Its purpose and behaviour are unclear from its name, which makes these classes hard to read, review and maintain. They should use the AndroidX view-binding library's child-view lookup instead. The result must behave exactly as it does today: the same views are found, checked in the same order, with the same failure when one is missing.

Today the binding's bind method works through a labelled block called missingId. For each id, such as clock_root, constraintLayout_appbar, the guidelines, the image views, the step RelativeLayouts and the text views, it sets the local id, calls a_2.a(rootView, id), and casts the result to the declared type: ConstraintLayout, Guideline, ImageView, RelativeLayout, CardView or TextView. If the result is null, it breaks out of the block. The root itself is not looked up. It is simply rootView cast to ConstraintLayout. After the block, the code probably reports the last id that was set as the missing one. I still need to confirm that in the part of the method I am not touching.

The problem is the lookup call. a_2.a is an unclear name in an unclear package. Anyone reading these classes has to go and check what it does before they can trust the null checks. The call pattern matches the library's ViewBindings.findChildViewById(View, int) exactly: it takes the root view and an id, and returns the matching descendant or null. So I can swap one for the other directly and the surrounding control flow does not change.

I considered calling rootView.findViewById directly, but I am not choosing it. As I understand the library helper, it searches only the children of a ViewGroup and never returns the root itself. Plain findViewById would also match rootView if it happened to carry the id. Using the library helper keeps these classes in line with what the view-binding generator normally produces. I also considered keeping a_2 and just renaming it, but that would keep a private copy of something the library already provides.

Several things must stay exactly the same. The order of the checks decides which id gets reported when more than one view is missing, and I am not changing that order. The casts also stay the same, so a view that exists under the right id but has the wrong class still throws ClassCastException rather than the missing-view error. The FAQ and fake-lock bindings already carry comments about this. Their calls pass R.id constants directly instead of the local id variable. That is harmless because the values are identical, and I am leaving it as it is.

The same replacement has to happen across the other binding classes. That includes FaqActivityBinding, FakeLockBinding (including its SwitchButton cast) and WhatsappActivityBinding, plus more beyond those. Each one also needs its import of r3.a_2 replaced. I need to check that the viewbinding artifact is on the module's compile classpath. I also need to search for any remaining callers of r3.a_2 before deciding whether that class can go away.

Tests should bind a fully inflated activity_clock_help and check that every field is non-null and points to the expected view. They should remove a single view, for example step3, and check that the reported missing id is step3. They should remove two views and check that the first one in check order is the one reported. They should put a view of the wrong class under an id, such as a TextView under imageView_needle_seconds, and expect a ClassCastException. It is probably also worth a case where only the root carries a looked-up id, to pin down that the root itself is not returned as the child view.